Fragments pass their view models through argument bundles using several different wrap/unwrap helpers: ParcelWrapper here, and unclearly named ones such as f_2 and i_2 elsewhere. This makes the code hard to follow and hard to maintain. The review image page fragment, and the other fragments that pack models into arguments, should all use the standard Parceler API. Models must still survive fragment recreation exactly as they do now.

Today UCRCustomerReviewImageItemFragment wraps its UCRCustomerReviewImageViewModel with ParcelWrapper.wrap under the "data" key when building the fragment. It unwraps it again with ParcelWrapper.unwrap when the view is set up, and only when the arguments contain "data". The banner, dealer list, comparison, zoom and filter fragments do the same thing through other helpers with unclear names. I want one well-known entry point, so I switch this file to org.parceler.Parcels.wrap and Parcels.unwrap.

I am not adding another project-local wrapper. The surrounding fragments are moving to Parcels directly, and a shim would only keep the confusion alive. Wrapping and unwrapping of a given key happen in the same class, so I change both ends together; a mismatched pair would fail to unwrap. Parcels.unwrap is generic, so the assignment to the view model type still needs no cast. I should probably check that UCRCustomerReviewImageViewModel is set up for Parceler serialization. The missing-"data" path stays as it is. A test should round-trip a view model through the fragment's arguments and confirm the binding receives an equal model after recreation.